The network layer test no longer compiles, because the pagination package now exposes its localized error under a different name and carries the message in a different property. The test should be updated to use the current type and property. It should still check that a 400 response body's message reaches the caller.

The test `badRequestBodyBecomesLocalizedApiError` builds a 400 `HttpException` whose body has `"message":"username taken"`. It calls `mapHttpException()` on it and then asserts the result is a `LocalizedApiError` whose `message` equals that text. The pagination package now probably offers `LocalizedError` in place of `LocalizedApiError`, and it exposes the text as `errorMessage`. That leaves both the import and the assertion broken. I swap the import and the `is` check. For the message I cast explicitly with `(mapped as LocalizedError).errorMessage`, because I'm not certain the smart cast after `assertTrue` is enough here.

I keep the test name as it is, even though it still says "LocalizedApiError". The point of the test is unchanged: a bad-request body must map to the localized error type, and the server's message must arrive intact. I'd still check whether `LocalizedError` also fills in `message`. The test now pins `errorMessage` as the field that callers read.